The thousands-separator watcher strips commas through a project-local string helper, while the Kotlin standard library already provides the same replace. Have the watcher, and the other code doing similar string work, use the standard library so one helper layer can go away.

Right now NumberTextWatcherForThousand detaches itself and calls StringSupport.replace(s.toString(), ",", "", false) to strip commas. It then parses the result with Long.parseLong and regroups it with String.format(Locale.US, "%,d", ...). StringSupport looks like a thin copy of kotlin.text.StringsKt.replace with the same arguments, including the ignoreCase flag. So I can swap in StringsKt.replace with those same arguments. The parse, the formatting and the listener reattachment stay as they are. Because only the import and the call target change, the watcher's behaviour should not change, as long as the two replace functions really agree. I should confirm that before relying on it.

The same helper is used in other places. QantasPointsViewModelImpl uses replace and toIntOrNull. The payment view models use isBlank, plus trim from a separate Strings helper. TicketTypeListBuilderImpl uses stringOrder, which maps to StringsKt.getCASE_INSENSITIVE_ORDER, probably equivalent but worth checking. TicketListViewDataBuilderImpl uses isNullOrEmpty, which can become an inline null-or-empty-length check. All of these move over together so that StringSupport is left with no callers. A test should pin down that "1234567" becomes "1,234,567", that text already containing commas is regrouped correctly, and that empty or non-digit input is left as typed.